The object that handles the Android 13+ notification permission is named `Notifi`, a truncated name that says nothing about its job. Call sites such as `fetchFcmToken` in MainActivity read unclearly. Give it a descriptive name so readers know it only checks and requests the notification permission.

Right now `fetchFcmToken` calls `Notifi.checkAndRequestNotificationPermission(this)` before asking FirebaseMessaging for the token. The object only holds the permission check and its request code, `NOTIFICATION_PERMISSION_REQUEST_CODE`. Its name is ambiguous, though. It could be read as a notification builder or a channel helper. I am renaming the object, not splitting it or moving the method onto the activity. The behaviour is correct, and a pure rename keeps the request code and method signature stable. I am keeping the `notification` package so the imports only change in the class name.

Every reference has to follow the rename. That means the import and the call in MainActivity, the KDoc in AppConfig that points readers to the object, and MainActivityTest, which imports it and asserts the request code. The test needs no new assertions. It should still show that after the required permissions are granted, the token is stored and the last requested permission is POST_NOTIFICATIONS with the renamed object's request code. I should still search the project for any leftover `Notifi` references, in code or in comments.